The activity channel can currently be read two ways: through the SDK facade and straight from the channel controller's stored preferences. Nothing needs the controller read any more, so the controller should only save the channel. Callers should read it through the facade alone, leaving one reading path.

Today ChannelController both writes the activity channel under KEY_ACTIVITY_CHANNEL and offers getActivityChannel(), which reads it back from its SharedPreferences. Its doc comment says the stored value is there for the natural-traffic judgment to read. That reading probably now comes from the kept activation answer, which carries activityChannel, instead of this preference. So the controller getter is a second, redundant path next to AdCoreFacade.getActivityChannel(), and two readers invite drift. I will remove the getter and trim the comment so it only says the channel is saved locally. setActivityChannel stays as it is.

In the facade calls test, the late-start case asserts "77" from both the facade and ChannelController.getInstance(app). I will drop the controller assertion and its now-unused import. The facade assertion stays and still pins that the channel comes back as "77" after the delayed onCreate. The checks that late_evt reaches the server and early_evt does not also stay. Any other callers of the controller getter still need a look before it goes.